The toast helper keeps a single Toast in a static field. That toast is built from whatever Context the caller passes, often an Activity. The Activity then stays referenced after it is destroyed, which leaks it. Toasts should keep working without holding any screen alive.

ToastUtils caches one Toast in the static mToast. The first call to showToast or showToastLongTime creates it with Toast.makeText(ctx, ...). Later calls only call setText on the cached instance. If ctx is an Activity, the static field keeps a Toast that holds that Activity's context for the life of the process. So a destroyed Activity can never be garbage collected. I want to keep the reuse, since it stops toasts from stacking up. So instead of dropping the cache or clearing it in lifecycle callbacks, I'll build the toast from ctx.getApplicationContext(). That context lives as long as the process, so holding it statically costs nothing. Both creation paths need the same fix.

There is an edge case. Toast styling can differ slightly under the application context's theme, but that's acceptable for a plain text toast. I'm not changing the null-check-then-create flow. A test should confirm that the Toast is created with the application context even when an Activity is passed. It should also confirm that later calls reuse the same instance.